Several bottom sheets and fragments (the review-response, rating-filter, respond-choice and date-picker sheets; the filter-sheet, language-select, property-picker, review-time-filter and date-picker fragments) keep their label helper in a field called just `labels`. That name reads like a list of strings, not a helper object, and it needs a clearer name across all of them. The static-data repository behind onboarding is also getting a new constructor parameter order, with the static-content API first and the DAO second. The hand-written injection component has to keep wiring all of these correctly, or the affected screens will stop building or fail at runtime.

Right now each of these inject methods in the component sets a field named `labels` on the sheet or fragment, using the object from `appComponent.repositoryProvider`. There are nine such methods: injectReviewResponseBottomSheet, injectRatingFilterBottomSheet, injectReviewRespondChoiceSheet, injectDatePickerBottomSheet, injectFilterSheetFragment, injectLanguageSelectFragment, injectPropertyPickerFragment, injectReviewTimeFilterFragment and injectDatePickerFragment. The view-model factory's case 18 builds an OnBoardingViewModel. It creates an AppStaticDataRepository from the DAO provider and the static-content API provider, in that order, and passes the app-wide coroutine scope alongside.

The field is being renamed to `labelUtils` in the UI classes, and the repository constructor is being reordered. This component is written by hand, not generated, so it breaks at both kinds of site. Every assignment has to use the new field name, and the repository construction has to pass `staticContentApiProvider.get()` first and `daoProvider.get()` second. The fix here is mechanical: change the field name in each inject method and swap the two arguments. I keep pulling the helper from `repositoryProvider` and leave the coroutine scope as the second argument to OnBoardingViewModel. Only the name of the target field changes, not where the object comes from.

Changing the meaning of the existing `labels` field, or leaving an alias, would be the wrong approach. Keeping both names would let a sheet be injected into one field while it reads the other, which ends in a null helper at runtime. A clean rename is better because the compiler will flag any site I miss. The argument swap is similar. If the DAO and the API have different types, a wrong order simply won't compile, so I can lean on the build. If they can ever be assigned to the same declared type, the compiler won't help, so I'll check the new constructor signature directly rather than trust the call site.

I also need to search the rest of this component for any other `.labels =` assignments or other places that build AppStaticDataRepository. Anything left unchanged would break in the same way. The comment above case 18 still lists the DAO before the API. That no longer matches the argument order, so I'll probably reword it to avoid confusion. The other files already handle the field declarations and the constructor itself. What I still need to confirm is that every one of the nine classes actually declares `labelUtils` with a type matching what `repositoryProvider` returns.

For tests, I want each inject method called on a fresh instance of its sheet or fragment, with a check that `labelUtils` is non-null afterwards, so a missed or misspelled field is caught. I also want a test that asks the factory for the onboarding view model (case 18). It should confirm the repository inside holds the real API and DAO instances in the right roles, for example by stubbing each one and checking which one gets called for static content versus local data.